The credential-transfer binder callbacks, such as ImportCredentialsCallback and its siblings for export, transfer capabilities, signalling credential state and credential creation, mark their parameters and return values with an annotation imported from `l.N_2`. That name is unclear to readers, and tools and the IDE probably do not recognise it as a nullness marker. I want these callbacks to use the standard AndroidX non-null annotation instead, consistently across all of them. The goal is clear intent and useful lint and Kotlin interop, with no change to how transactions are sent or dispatched.

Today ImportCredentialsCallback imports `l.N_2` and uses it on `onResponse`, `onFailure`, the static `Stub.asInterface` and its binder argument, the `g2` transaction handler's two Parcel arguments, and the Proxy overrides. Judging by where it sits, it is probably meant as a non-null marker, but the name says nothing. Static analysis and Kotlin callers likely treat these types as platform types. The sibling callbacks use the same import in the same places, so this is a pattern to fix across the group rather than a one-off.

I am swapping the import for `androidx.annotation.NonNull` and replacing every use of `@N_2` one-for-one in this file and in the other callback interfaces. I am not redefining or aliasing `N_2`, because that keeps the unclear name alive. I am also not dropping the annotations, because that loses the intent entirely. The method bodies stay as they are. `g2` still returns false for codes other than 1 and 2. The Proxy still writes the bundle via `c_2.b` and sends code 1, and still writes the two strings for failures. Before relying on the build, I still need to check that the AndroidX annotation library is actually on this module's classpath.

One caveat is that `asInterface` returns null for a null binder while carrying a non-null return annotation. With a recognised annotation, lint and Kotlin will now take that claim at face value. That mismatch deserves its own look and I am not settling it here. Since this is annotation-only, a test should mainly confirm that behaviour did not shift. Dispatching code 1 and code 2 through `g2` should still reach `onResponse` and `onFailure`. Any other code should still return false. The Proxy should still marshal the same parcels. A compile across every affected callback should pass.